The quests test, where a quest joined on its page should advance as stories are listened to, idles only a few seconds after pressing play on the album before it checks progress. Progress should rise only once a story has actually been heard, so the test has to let a full story play to its end for its check to prove anything.

Right now the test opens the album, clicks play, idles 8 seconds, goes back to the quest and waits for progress above the joined value. Eight seconds is nowhere near the first story, which is about a minute long. So the test either passes for the wrong reason or depends on playback behaviour that cares nothing about completion. Under Robolectric, real media playback probably doesn't advance on its own, so a longer idle alone may do nothing. I want playback driven by the same fake speaker that PlaybackTest already defines as PlaybackTest.Speaker. Registering it as a shadow through @Config on the class reuses that fake instead of building a second one here.

With the shadow in place, I raise the idle to 61 seconds, just past the one-minute story, and note why in a comment. One thing to check is that the shadow really does advance time under Screen.idle, and that nothing else in the class breaks because the shadow now covers every test in it. After that, the test should pin down that progress climbs above the joined percentage only after a story has played through.